A rewarded video currently grants its reward on close whenever onRewardVerify was called at all, even when the SDK reports the reward as not verified. Users should get the reward only when the SDK confirms it, so unverified views stop paying out.

In the onRewardVerify callback of TTRewardVideoHolder, canReward is set to true unconditionally. The rewardVerify flag and errorCode are only logged. onAdClose then invokes onReward whenever canReward is true, so an explicit "not verified" report still triggers the reward. The fix is to assign canReward from rewardVerify, so only a verified report arms the reward. I could also require errorCode to be zero, but rewardVerify is the SDK's own verdict and it is enough. The reward stays tied to close, and the comment on onAdClose needs rewording to say "verified".

A test should drive two loadAndShowAd cycles, one with verified false and one with true, each followed by onAdClose. It should assert the callback fires exactly once. It also has to show that a new holder starts with canReward false, so one cycle does not leak into the next. Swapping the static adNative for a recording stub lets the test reach the listeners.